Startup executors at the same level should run in ascending numeric priority, whatever order they are registered in and including two-digit priorities such as 10. The ordering test has only one application-level executor, so a regression in same-level ordering could go unnoticed.

The ordering test currently starts the context with App, System2, System1, Framework and FailingLoose and expects framework, system1, system2, app. Within-level ordering is only checked at the system level, with priorities 1 and 2. Those two values would sort the same way under numeric or string comparison. The application level has a single executor, so nothing shows that ordering holds there, or that a two-digit priority sorts after a single-digit one.

I'll add two application-level executors, App10 and App2, with priorities 10 and 2. I'll register them as App10, App, App2 so the registration order differs from the expected order. The expectation becomes app, app2, app10. That catches both registration-order leaks and string-style comparison, where "10" would sort before "2". The expectation also assumes App's priority is below 2, probably 1, so I'll check that before relying on it. The sorting code still needs a look to confirm it compares integers. Equal priorities within a level stay untested.